The listener fan-out loops in CommandDispatcher name their loop variable inconsistently: l2 in one reply handler, l3 in another, l4 through l8 elsewhere. The numbers carry no meaning and differ between blocks that otherwise do the same thing, which makes the handlers harder to read, compare and search. I want every one of these loops to use the same plain name for the current listener. Dispatch behaviour must stay exactly as it is today: the same callbacks, the same enabled-listener check and the same exception handling.

Every reply handler in CommandDispatcher ends with the same pattern. It walks an iterator over the registered BoardListener instances, checks listeners.get on each to see whether that listener is enabled, and calls the matching callback, such as onReply1A, onReply1C, onReply1CFallback, onReply0B, onReply53, onReply54, onOpenLockExt2B, or the onOpenLockExt / onOpenLockExtType52 pair. Some blocks wrap the whole iteration body in try/catch. Others wrap only the callback. The loop variable is called l2, l3, l4, l5, l6, l7 or l8 depending on the block, and the same suffix turns up in unrelated handlers, with l4 in two of them. It is unclear why the numbering is there. Nothing in the logic depends on it.

The cost is readability. When I compare two handlers to check they dispatch the same way, the differing names get in the way, and searching for how listeners are invoked means matching several spellings. A single name, l, makes the blocks line up and shows that they are one idiom repeated.

I could pull the loop into a shared helper that takes a callback. The repetition suggests it, but the blocks differ in whether the try covers the iterator advance or only the callback, in what the catch does (one logs a message), and in the deviceType branch inside the open-lock loop. Folding them together would risk changing which exceptions are swallowed. For now I only rename, so every line keeps its current meaning.

The main risk is a name clash. Java does not allow a local to shadow another local in an enclosing scope of the same method. Each renamed variable is declared inside its own while body, so sibling loops that reuse l are fine. But if any of these methods already has a variable named l in an enclosing scope, for example a main listener captured earlier, the rename will not compile. I still need to check each affected method for that. I also need to make sure I replace every use inside each loop: the declaration, the listeners.get argument and the callback receiver. In the open-lock handler there are two call sites in the if/else on deviceType != 52, one to onOpenLockExt and one to onOpenLockExtType52, and both must change. The comment in that block refers to the routing, not the variable name, so it stays as it is.

Nothing outside these loops has to change. The variable is local, there are no reflection or string references to it, and no public signature is touched. The catch variables (e, e1, e4, e7, e9, e14) keep their names, because renaming them is separate work and not needed here.

Since behaviour should be identical, the existing dispatch tests should pass unchanged, and that is the check. If coverage is thin, a useful test registers two listeners, one enabled and one disabled in the listeners map. It then drives a reply such as 1A, 0B or 53 and asserts that only the enabled listener gets the callback, with the expected arguments. For the open-lock path it asserts that device type 52 reaches onOpenLockExtType52 and any other type reaches onOpenLockExt. A listener that throws should not stop dispatch to the listeners after it in the blocks where the try sits inside the loop.